The login screen's update-check and device-ID code carries dead statements that do nothing. In two version-check callbacks, an Intent is built and filled with the update URL, then thrown away. The download button creates a DownLoadService object that is never used. A caught exception's message is read and discarded. I want these no-ops gone, so the code reads clearly and lint warnings stop, with behaviour left exactly the same.

When the server reports versionUpdate as "true", both callbacks read the url and appVersion fields. They then build an Intent, put AppUpdateurl into it, and never pass it anywhere before calling showUpdateDialog. In the dialog's click handler, `new DownLoadService()` makes an instance that nothing refers to, right before the static DownLoadService.startDownload(mActivity, newrul) call. Making a Service with a plain constructor is also not how Android starts a service. In the IMEI catch block, e.getMessage() only returns a string that is ignored, after printStackTrace has already logged the error. None of these statements has an effect anyone can see, unless the DownLoadService constructor does real work. I still need to check that constructor before I drop the call.

The cleanest fix is to delete these statements rather than try to use them. The dialog already gets the URL as an argument, so the Intent has no job. Once both Intents are gone, the Intent import may be unused here, and I'll check that. A test only needs to confirm that the dialog still shows the version, the download still starts with the same URL, and the toast appears.